The student scan-login test dismisses the first-use privacy dialog with its own copy of the code that the parent login helper in LoginServer already uses. The two copies can drift apart. Both tests should agree to the privacy dialog through one shared piece of code.

Today LoginServer.loginScreen builds a LoginActivity, finds the latest ShadowDialog, and clicks the "同意" button if a DialogPrivacy is showing. It then ticks iv_privacy_lin_id and idles the main looper, because ButterKnife accepts only one click per frame. StudentScanLoginTest.scanScreen has the same dialog-agreeing loop inline, with its own imports of Dialog, ViewGroup, Button, DialogPrivacy and ShadowDialog. I want to pull just the dialog part into a public static agreePrivacy in LoginServer and have loginScreen call it. I am leaving the tick and idle in the caller, because scanScreen presses btn_scan afterwards and needs the activity reference.

I am not reusing loginScreen wholesale from the scan test. The test already has that flow spelled out, and reusing it would change more than moving the dialog step. agreePrivacy keeps its guard, so it does nothing when no privacy dialog is showing, as on later uses. The scan test then drops its now-unused imports. Both tests should still reach a ticked agreement box and carry on as before.